The helper class that the color picker row builds for its click handlers is called PresetClickAction. That name is misleading, because the same class serves two different entries, one keyed by hex and one by key. Give it a name that fits its role across these call sites, so readers aren't misled when tracing callbacks.

In ColorPickerRow, two remembered slots each build a PresetClickAction with a value, onDismiss, onChange and an integer tag. One passes hex with tag 1 and the other passes key with tag 2. The composer caches each instance and rebuilds it only when onDismiss, onChange or the value reports a change, or when the slot still holds the P.l_2.a sentinel. Since the tag selects the behaviour, the class is probably a shared callback that dispatches on that integer. The "preset" in its name describes neither slot, so I am renaming the class to EventDispatcher. The same kind of clean-up is happening elsewhere, for example FontFilterState becoming TextLayer and positionToValue becoming positionToTime.

This rename only changes the type. The constructor arguments, the tags 1 and 2, and the caching keys stay exactly as they are, so no behaviour changes. The class declaration, and any other place that builds this class with other tags, probably has to be renamed along with it, and I still need to find those places. No new test is needed. Compiling and checking that the hex and key actions still dismiss and report the change is enough.